The setting presenter and the user-info model use names that hide what the calls do. loadSettings and loadUserInfo actually post the common page. clearCache and loadUserDetail actually send an account unsubscribe request, yet the unregister dialog confirms through "clearCache". The names should match the endpoints they hit, so readers don't misread account cancellation as a cache wipe.

In SettingPresenter, loadSettings calls settingModel.loadUserInfo, which wraps ShopApi.postCommonPage with no arguments. clearCache calls settingModel.loadUserDetail, which wraps ShopApi.unsubscribe, and on success goes to showPayResult. Neither loads anything, and clearCache is the worst case: SettingActivity's unregister confirmation calls it to cancel the account. I'm renaming both layers after the API method they invoke: postCommonPage and unsubscribe, in both UserInfoRequest and the presenter. I'm not inventing new descriptive names, because the ShopApi names are already the clearest source of truth. Behaviour stays identical: the same view and model null guard, the same observers, and the same disposal.

Other code has to change with this. SettingActivity's onClick in showUnregisterDialog and its javadoc must switch to presenter.unsubscribe(). Any other caller of loadSettings, loadUserInfo or loadUserDetail still needs a search, since the compiler will catch Java callers but not reflection or comments. A test should confirm that confirming the unregister dialog triggers exactly one unsubscribe request and nothing else.